In AdjustVolumeCommand, the volume-slider handling gives its two slider variables generic, numbered names, sliderWidget and sliderWidget2. This makes it hard to tell at a glance which one drives music and which drives sound effects. I'd like the names to say which setting each slider controls so the code is easier to read and review. Behaviour must not change.

The switch on parseInt casts the incoming widget to SliderWidget in both case 0 and case 1. Case 0 writes the scaled, truncated value to ClientState's musicVolume, passes the raw float to playerSettings.setMusicVolume, and sets the ambient volume on SpawnController. Case 1 does the same for soundVolume, setSoundVolume and setSfxVolume. The locals are called sliderWidget and sliderWidget2. The trailing 2 exists only because both declarations share the switch's scope, and the name says nothing about the slider's role.

I'll rename them to musicSlider and soundSlider. They still need distinct names because they share that scope, and these names now tell the reader which setting each one controls. I could instead wrap each case body in braces and reuse one name, but that is a bigger structural edit for no real gain. A single shared cast above the switch would fit cases 0 and 1 but not case 2 and any later cases, which need no slider. The casts, the 10.0f scaling, the int truncation and the call order all stay exactly as they are. Both variables are local, so nothing else in the project needs updating. No new test is needed, though any existing check that 0.75 maps to 7 should still pass.